The generated Teradata ALTER scripts for tables are wrong in several ways. When more than one index or column changes, only the first change is scripted. A primary index MODIFY omits "PRIMARY INDEX" unless uniqueness goes from unique to not unique, and a change to unique is silently dropped. Table comments containing apostrophes produce broken SQL. Migration scripts must run as generated.

In the index and column comparison loops, the branch that finds a matching old object and calls handleModifyIndex or handleModifyColumn then does a `break`. That stops the scan after the first modification, so any later modified index or column never gets DDL. The branch also leaves `found` untouched, so the method probably reports nothing found even though it emitted a statement. I want to keep looping and set `found = true`, like the other branches presumably do. In the primary index MODIFY builder, the condition reduces to "was unique, now not unique", and only that case appends " PRIMARY INDEX". Every other case produces "ALTER TABLE ... MODIFY" followed directly by the index name or columns, which is not valid. A change to unique gets no clause at all. I will append " UNIQUE" or " NOT UNIQUE" when uniqueness differs, then always append " PRIMARY INDEX".

For the table comment, the text goes into the TableComment pattern through MessageFormat. I will double each single quote in the comment text, which is the standard SQL escape. I will not change the resource pattern itself, which still needs a look to confirm it quotes argument 1. Tests should cover:
- two modified columns and two modified indexes, with both statements emitted and a true return;
- each uniqueness transition, plus the unchanged case producing a plain MODIFY PRIMARY INDEX;
- a comment containing an apostrophe.